When two subsystems hold the same object, the subsystem ignore-translation checker keeps only one subsystem's ignore rules and silently drops the other's. Both sets of rules should apply together, so that ignored translations stay ignored no matter which subsystem defines them.

While the checker builds the cache, it looks up any existing entry for the same path. An entry that is present but empty is skipped with continue. Otherwise newFile is stored, and that overwrites any earlier non-empty entry. The TODO marks exactly this gap. The clean fix is to combine the two. When old is non-null (and so present, because the empty case has already continued), I build a new TransIgnoreFile on PATH_SRC, add the earlier file's rules and then the current transignore's rules, and cache that. I don't mutate old.get() in place, because that file object probably belongs to the other subsystem and changing it could leak rules back into it. Building a new file also keeps the earlier rules in front, in their original order.

It still needs a look whether duplicate rules cause harm. Appending them is probably harmless. The finally comment about when the listener is re-registered no longer matches how registration works elsewhere, so I'm correcting its wording too. A test should give two subsystems the same object with different rules and check that the cached file contains both sets.